The section comments in the gameplay test class, and the header comments on the host-load, recipes/JEI and machines test classes, start with labels such as "J4:" or "J12, J13, J16". These refer to an outside numbering that a reader of the test sources cannot look up, so they add noise. The comments should describe only what each group of tests covers, for example "Max health by difficulty" or "Creepers". The result should be that the tests read clearly without any knowledge of that numbering.

In GameplayTest, each group of tests has a short section comment: "// J4: max health by difficulty", "// J5, J6: sprinting and mining", and so on through "// J11: farmer trades". The class headers of HostLoadTest, RecipesJeiTest and MachinesTest follow the same pattern with "J1 to J3", "J14 and J15" and "J12, J13, J16". Those identifiers mean nothing inside the code. Nothing in these files defines them, and they only invite the question of where the list lives. The text after the colon already says what the section covers, and that is the useful part.

I'll drop the J-prefix and keep the description, capitalising its first word so each comment still reads as a heading: "Max health by difficulty", "Sprinting and mining", "Quenching molten iron", "Creepers", "Skeletons", "Darkness", "Farmer trades". I considered swapping the numbers for some other grouping scheme, such as nested test classes. That would restructure working tests for no functional gain. Plain descriptive comments are the smallest edit that removes the dangling references. The class-level Javadoc in the other three test classes gets the same treatment so the convention stays consistent across the test sources. Probably I should also search the rest of the test tree for leftover "J" labels, since these four files may not be the only ones.

No behaviour changes. Only comments are touched, so the test methods, their parameters and their assertions stay exactly as they are, and no new test is needed. A normal compile and test run is enough to confirm nothing else was accidentally edited.